The view setup code in ProfileCreateActivity and similar screens casts every findViewById result to its view type, even though the compile SDK now infers that type. Lint flags these as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In onCreate, ProfileCreateActivity looks up girlImage, boyImage, personImage, inputLineImage, the local clearImageView and nameInput. Each lookup is wrapped in an explicit ImageView or EditText cast. Since findViewById became generic, it returns whatever type the assignment target declares, so these casts add nothing. The same pattern shows up in the other profile screens and view holders, so I'm doing the cleanup across the project rather than in one file.

The fix is to drop the cast and let type inference take over. That works because every target here is a typed field or local. The one exception is a call chained straight onto the result, like the overlay in TipVideoActivity: with no target type, the result is only a View. That's still fine for setVisibility, but it can leave an import unused, and that import then has to go too. Inside this file I should check whether the ImageView and EditText imports are still referenced, which they probably are through field declarations. A wrong view type used to fail at the cast and will now fail at the assignment, so behaviour stays the same. No new test is needed. Building the project and opening this screen is enough.